In the event editor, Save stays greyed out whenever the event's end lies before its start, even with a title filled in. Nothing on the page says why, so users are stuck. Save should depend only on the title not being blank, and the page comment should describe that rule.

Right now `valid` in EventEditorPage needs two things: a non-blank `event.title` and `event.end` not before `event.start`. The second condition quietly disables the Save text button. Start and end are set in EventDetailSections.EventEditorSheet, not on this page. So a user whose times are out of order sees a dead button and gets no hint that the problem sits inside the sheet. I want `valid` to reduce to `!event.title.isBlank()` and the class comment to drop the end-before-start clause. I am not adding a message to the page, because ordering belongs to the sheet. I still need to check whether the sheet, or the save path through CalendarEvent.copy, already keeps end from falling before start. If neither does, that order check has to move to one of those places, so a reversed range cannot be stored unnoticed.

Whitespace-only titles must still keep Save off, because `isBlank` covers them. Save itself goes on trimming the title before it stores the event. A test should pin down three things: Save is enabled for a non-blank title whatever the start and end are, and it is disabled for an empty title and for a whitespace-only title.